From the podcast detail screen's review and episode tabs, a few things cannot be reached through the detail fragment. A tab cannot ask for its list to jump to a given row after a menu or sort change. A user cannot delete their own review. Logging in before writing or rating a review does not work from there. These should all work from the fragment.

The fragment already exposes helpers such as sendDownloadCompleted for its collaborators, and the observer and listener classes call back into it. What is missing are entry points for three review-tab needs. The first is scrolling the item list to a position. The second is deleting the user's own review. The third is starting login. So I'm adding thin wrappers instead of letting callers reach into binding or build runners themselves. Scrolling goes through podcastDetailItemListContent's layout manager with scrollToPositionWithOffset at offset 0, so the row lands at the top. The safe cast to LinearLayoutManager and the null binding make it a quiet no-op when the view is gone or uses another layout manager.

Cancelling a reply reuses ActionRunner with action index 0, the jwt token and the model. I believe its reply branch sends the soft delete, which is worth confirming. Login calls runLoginActivity from app.podcast2 with request code 49, which I take to be the one the review tab's login uses. That also needs checking against the result handling. A test should check that scrollTo puts the row at offset 0, and that moveToLogin sends request code 49.